Across the activities, including NSUNamazIkindi, the shared preferences for the text size are opened with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by its name, with the behaviour unchanged.

In NSUNamazIkindi, both onCreate and onResume call getSharedPreferences(PREFS_KEY, 0) and read TEXT_SIZE with a fallback of 18. The 0 is the value of Context.MODE_PRIVATE. Only the comment next to it, "Private mode 0", says so, and the call itself does not. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The int is the same, so the preferences file that is opened stays the same. The stored size, the 18 fallback and the onResume comparison all stay exactly as they are. I am not adding a shared helper for opening preferences, because the aim is readability with no structural change.

The same literal appears in the sibling activities, such as NSUNamazYatsi, NSUNamazAksam, NSUDuaDinleTab and NSUAbdest, so I am updating those in the same way. Each file that lacks the Context import gets one. NSUDuaDinleTab needs no new import, probably because it already has Context. Some comments still say "mode 0", which stays accurate. There is no behaviour to test beyond checking that the code compiles and that a saved size still loads.